In DBInstance, the varargs helpers that append VPC security groups and read-replica identifiers copy the incoming array into a redundant local alias before looping over it. Clean this up so the loops read directly from the parameter, keeping behavior identical and the code easier to read.

Right now, the two varargs append methods each create the backing ArrayList when it is null, sized to the argument length. One is for vpcSecurityGroups and one is for readReplicaDBInstanceIdentifiers. Each method then assigns the parameter array to a second local, groups or identifiers. It reads the loop bound from the parameter itself but indexes elements through the alias. That is two names for one array, and a reader has to check that they really are the same. I'll drop the alias and index the parameter directly.

Since the alias is only a reference copy of the same array, element order and count stay the same. So do the append-after-existing-elements behavior and the lazy list creation. I'm keeping the explicit count variable and the indexed loop rather than rewriting it as an enhanced for. That keeps the edit minimal. A test should check that calling each method twice appends both batches in argument order, including on a fresh instance where the list starts out null.